The navigation codes for the offline-monitor and no-monitor screens are bare integers: 2 means "buy monitor", 1 means "configure Wi-Fi", 5 means "try again/search" and 4 means "add monitor". These numbers are written separately in each view model and again in the activities that react to them. Nothing ties the sender to the receiver except matching digits, and the comments have to explain what each digit means. I want these screens to refer to navigation destinations by name, from one shared definition, with no change in which screen opens for which button.

Right now OfflineMonitorViewModel sets navigationScreen to 2 in onBuyMonitorClick and to 1 in onConfigureWiFiClick. OfflineMonitorActivity's observer compares against the same literals: 2 starts ShopActivity with CLEAR_TOP and NEW_TASK, and 1 starts MonitorConfigurationActivity for RC_CONFIGURE_WIFI. NoMonitorViewModel and NoMonitorActivity do the same with 5, 2 and 4. The meaning exists only as a convention repeated in comments. If someone renumbers one side, or reuses a digit, nothing catches it.

I'll point both screens at named constants in the data package: BUY_MONITOR_SCREEN, CONFIGURATION_WIFI_SCREEN, SEARCH_MONITOR_SCREEN and ADD_NEW_MONITOR_SCREEN. Each view model and activity imports the same names. I'm keeping the LiveData<Int> type instead of moving to an enum or sealed class. The activities still have an else branch in NoMonitorActivity that sends any other value, including 6, to the journey lookup. An enum would force me to rethink that fallthrough, and that is a behaviour change I don't want in this step. The constants must keep their current values, so that 6 and other unknown codes still fall through and nothing else that shares these numbers shifts. Other users of the same digits elsewhere probably exist and still need a look before I declare the literals gone.

The skipRetained logic in OfflineMonitorActivity is untouched. After a recreation, the retained value is still swallowed once. The comments get reworded to use the names.

A test should pin two things. Each view model click should emit the expected constant. Each activity should map BUY_MONITOR_SCREEN, CONFIGURATION_WIFI_SCREEN, SEARCH_MONITOR_SCREEN and ADD_NEW_MONITOR_SCREEN to the same target activities as before. The no-monitor else path should still be reached for an unlisted value.